The calculator's variable canvas misbehaves in two cases. First, in a long execute expression that has scrolled horizontally, pressing backspace at the first visible character leaves the caret offscreen. Clicking inside a scrolled expression also puts the caret at the wrong place, as if the text were not scrolled. Second, when the window is too short to show all variable rows, the arrow keys and mouse clicks can select rows that are not shown, and moving between the last row and the execute row does not work. Editing and selection should follow what is actually on screen.

Today, backspace decrements intCharIndex and repaints, but it never checks intCharIndexStartDisplay. At the left edge of a scrolled expression the caret lands before the first shown character and the view stays where it is. The left arrow already deals with this by scrolling back. I will give backspace the same rule: when intCharIndex drops below intCharIndexStartDisplay, step the start back by 5, clamped at 0.

The click-to-caret loop has the same blind spot. It subtracts character widths starting at index 0, but the drawing starts at intCharIndexStartDisplay. I will offset that loop by the display start. I still need to check whether the caret assignment after the loop also has to add intCharIndexStartDisplay.

For rows, the code assumes 26 variable rows and uses 26 as the execute row's index. arrowDown steps through every index up to 26 and arrowUp steps back one at a time. The click handler rejects only rows at or past 26. In a short window vecVariables probably holds fewer rows, so those indices point at rows that do not exist. I will keep 26 as the execute index so other code needs no change. Up from 26 goes to vecVariables.size()-1, down from that row goes to 26, and clicks at or below vecVariables.size() select nothing. I will make the arrow methods synchronized, since they change intSelectedVariable and a caret that the repaint path probably reads concurrently. That should still be confirmed.

Tests should pin down three things. Backspace at the first shown character of a 300-character expression, followed by typing "+", replaces exactly the character before the caret. In a 300x310 frame, a click in the gap below the last row leaves the execute row selected. From there, up then down moves between the last row and the execute row.